The crop screen's bitmap fields are named inconsistently with the rest of the editor, so tracing which bitmap flows from the crop step into the result and segmentation handlers is confusing. I want the crop screen's shared working bitmap and its segmentation-result slot renamed in line with the other screens, with every reader updated. Crop, flip, auto-crop and erase hand-off must behave exactly as before.

In this listener, both activity-result branches read the static CropScreen.currentBitmap into a local they never use. They then check for resultCode -1 and, on that, call setResult(-1) on the activity. The onSuccess path casts the segmentation result, stores getForeground() into cropScreen.foregroundBitmap when it is non-null, and posts CropTask(cropScreen, 1) through runOnUiThread. A null result falls through to the failure handling. None of that logic needs to change. Only the names do. The static working bitmap becomes sourceBitmap, matching the name the erase screen uses for its incoming bitmap. The foreground slot becomes tempBitmap, since CropTask probably treats it as a short-lived intermediate.

I could drop the unused local reads instead of renaming them. But they probably exist to force CropScreen's static state to be initialised, so I'll rename them and keep them. The rename has to reach every reader, so it is not limited to this listener. CropClickListener's flip path and TaskRunnable's crop worker also read the static field, and CropTask must read tempBitmap. Anything still using the old names will simply fail to compile, which makes the compiler the main check. After that, a manual run should confirm that auto crop still previews the segmented foreground and that returning RESULT_OK from the erase screen still finishes the crop screen.